When a tag's logical coolest CCT falls outside the physical range, the configuration screen's error message calls it the "Logical CCT Warm Range". That names the wrong field. The user cannot tell which value to fix. The message should name the Cool range, and saving should stay blocked.

In ConfigurationAty's validation, the "Logical_Coolest" case checks two things: that Logical_Coolest lies between Physical_Warmest and Physical_Coolest, and that Logical_Warmest is below Logical_Coolest. Both errors are labelled "Logical CCT Warm Range", probably copied from the Logical_Warmest case. A bad cool value therefore points the user at the warm field. The fix is to relabel both strings as "Logical CCT Cool Range" and keep the conditions and their order as they are. The second check still overrides the first when both fail.

The existing test already covers the physical inversion, showing its toast and starting no activity. I'm renaming it to cover CCT values outside their range in general. I'm also adding a second case: a tag whose physical coolest is 6000 and logical coolest is 6200. Pressing the settings button must show the Cool Range message and must not start the next activity. That pins both the wording and the blocking.